The preview action that forwards a boolean toggle still targets the older generic form. It reads a check box and calls a checked listener on a listener set. The form controller now exposes a 4G receiver radio button and a view model whose first-mode input takes the boolean. The action should read that button's state and deliver it, boxed, to that input. Its sibling text actions need the same move to the MAC and serial fields, so the form keeps working as one piece.

Today PreviewCheckedListener implements Action. It reads formFieldController.checkBox.isChecked() once, then looks up formFieldController.listeners. If that set is non-null it gets checkedListener(). If that is non-null too, it calls onValue with Boolean.valueOf of the state. The controller it relies on is being reshaped around a view model and named fields, so this action has to follow. The sibling actions PreviewTextListener and PreviewIconSizeListener move the same way, to macAddressEditText and serialEdittext and to getMaxEmsInput and getCollectInput.

I keep the control flow as it is and only swap the endpoints. The state comes from radioButton4GReceiver. The holder becomes the viewModel field, typed parseRolloutAssignmentRolloutVariant.Callbacks. The input is getModeA(), which returns hintOnError<Boolean>, and delivery goes through formatDoubleValue. I considered keeping the Action interface with an adapter, but the siblings all switch to Runnable. Doing the same keeps whatever schedules these actions consistent, though I still need to check that run() matches what callers invoke. The state is still read before either null check, so the read happens even when nothing receives it. The branch on evenOddCheck that reads the button and throws null stays as it is.

The other controller fields and view-model accessors need to exist under these names, and I still need to confirm that. A test should check three cases. With a view model and a mode-A input present, the button's checked state reaches formatDoubleValue exactly once as a Boolean. With a null view model, nothing is called. With a null getModeA(), nothing is called either.